When the initialization request comes back with a response it can't parse, the initialize screen just prints a stack trace and shows nothing to the user. The user should get the same "try again later" toast as for a failed request. Network calls on this screen should also stop creating a fresh request queue every time, and should stop silently swallowing retries.

Right now the response listener's catch block only calls printStackTrace. A malformed body leaves the user on this screen with no feedback at all. A failed request, by contrast, surfaces a message. I want the parse failure to show the same "Something went wrong please try again later" toast with Toast.LENGTH_LONG. The screen stays open either way. A test should feed a non-parseable body and check that the toast appears.

The same method builds a new queue with Volley.newRequestQueue(this) on every call, which spins up new dispatcher threads each time and ties them to the activity. I'll take the app-wide queue from ConnectivityClass.getInstance().getRequestQueue() instead and drop the Volley import. The other activities and the service are moving to that shared queue as well.

The custom RetryPolicy's retry is currently empty, so it never gives up by throwing. Having it rethrow the error lets Volley stop and deliver the failure to the error listener. It's worth confirming that timeouts now reach the error listener.